In the continuous infusion dose calculator, some local names are vague or misleading. The parsed `#`-separated drug entry is called `list`, and the selected antibiotic is called `value`. Readers have to trace the code to learn what each one holds. The names should say what the values are, with no change to the computed result.

Today `getAtbValues` reads the `ListItemsView` selection into a local called `value`. It then keeps each `lstAtb` entry whose first `#` field equals that selection. Back in the calculation, a non-empty match is split on `#` into `list`, and fields 1 and 2 feed the concentration formula with `adjustedWeight` and 16.636. The word `list` suggests a collection of drugs rather than the fields of one entry. `value` collides in meaning with the view's own `value` property. I am renaming them to `fields` and `selectedAtb`. This matches the renaming going on in the sibling calculators, where split results also become `fields`.

This is purely a rename. The split, the indices, the empty-string guard and the integer truncation of `concentracion` all stay the same. No test should change. Existing checks of the example in the comment still need to hold: a dose of 2000 × 1 / (1 × 50 × 16.636) should still display 2. Other call sites don't depend on these locals.